The main window's "changes" dock area stays empty because nothing is created for it, and nothing else can reach a log view. A repository's commit log should appear there, newest first with the graph and columns, and other code and tests need a way to show it.

Right now MainWindow.createView switches on the view id, but the switch has only a default branch that does nothing. So when the dock layout asks for the "changes" view, the parent Composite stays empty. The main window keeps no handle to any log view either, so menus and tests have no way to tell it to show a repository.

I'll add a "changes" case that builds a ChangesView in the given parent and keeps it in a field. A getter will return it so callers can invoke showLog. The field is not final because it only gets set once the layout calls createView. Until then the getter returns null, and if the layout never creates the view it stays null, so callers should probably open the window first. If createView runs again for the same id, the field moves to the newest instance. The test opens a MainWindow in a temp settings directory and calls getChangesView().showLog on a JGit repository. It checks the row order, with the merge on top and first-parent first, plus the column titles, the branch text, author, email and the 40-character SHA.